The fragment injector no longer compiles. Each fragment branch assigns the value from the component's analytics manager provider straight into the fragment's `analyticsManager` field. That provider does not hand back something typed as `AnalyticsManager`, so every one of these assignments is a type mismatch. The same build also fails on the navigator, support, preferences, locale and share bindings, plus the time formatter and map host the fragments read. Every fragment that goes through this injector must again receive its analytics manager and its other dependencies, with the project building cleanly and behaviour unchanged.

Right now `SwitchingProvider` injects fragments branch by branch. Each branch casts `instance` to the concrete fragment and fills in the common fields first: `childFragmentInjector` from `module.createInjectorMap()`, `uiCoordinator`, `analyticsManager` and `supportHelper`. After those it assigns the fragment's view-model factory, cast to the specific factory type, and any extras such as `slopesSettings`, `shareDirector` or `mapHost`. The analytics line reads `component.analyticsManagerProvider.get()` and assigns it without a cast. The field expects `AnalyticsManager`, and the provider's `get()` does not produce that static type, so the compiler rejects the assignment in every branch that has it.

The cause is a mismatch of static types between the component's bindings and the fragment fields, not a missing binding. The value that arrives at runtime should already be the analytics manager. What is missing is a type the compiler accepts. The same gap affects the other names this injector reads: `screenNavigatorProvider`, `supportHelperProvider`, `appPreferencesProvider`, `localeHelperProvider`, `shareHelperProvider`, `slopesTimeFormatter()` and `mapHost()`. I will give those typed accessors on `SlopesComponent`, each wrapping the existing underlying provider and casting to `ScreenNavigator`, `SupportHelper`, `AppPreferences`, `LocaleHelper`, `ShareHelper` and `TimeFormatter`, with `mapHost()` returning `RetainedMapHost` straight from `retainedMapHost()`. The injector's lines for those fields can then stay as they are.

For analytics I take a different route. I keep the read from `analyticsManagerProvider` and cast to `AnalyticsManager` at the point of assignment, importing `analytics.AnalyticsManager` into this file. One option would be to point every branch at a separately typed accessor; I am also adding `analyticsProvider` to the component. I prefer keeping the branches on the same provider, because the source of the value stays exactly what it was and the difference is only the cast. The component's comment also states that these bindings are typed where the value is assigned to a field. The edit repeats identically across roughly thirty branches, from the account and add-friend fragments through to `LogbookFragment`, so it is easy to check by eye.

The edge case that matters is a failing cast. If `analyticsManagerProvider` ever yields something else, the cast throws a `ClassCastException` partway through a branch. An existing comment in the first branch notes that failing part-way leaves the earlier fields assigned. In that case `childFragmentInjector` and `uiCoordinator` would already be set while `analyticsManager`, `supportHelper` and the factory would not. That matches how the factory casts already behave, so I am not adding a new failure mode, only a new point where the same kind of failure can happen. I also want the cast to keep the object's identity, not wrap or copy it, so that fragments share whatever scoping the provider already applies.

Beyond this file and the component accessors, I still need to check the branches with no common block in the hunks I touch, such as the developer-options tail and the friends and logbook `mapHost` paths. Those depend on `mapHost()` and `syncManagerProvider`, and I have to confirm they resolve. Any other injector that reads `analyticsManagerProvider` probably needs the same treatment.

A test should inject a sample of fragments, ideally one per distinct factory shape. It should assert that `analyticsManager` is the same instance the component's provider returns, and that `uiCoordinator`, `supportHelper` and the factory field are populated with the expected types. A successful compile of the module is the first check, and the instance-identity assertion guards against any later change that wraps the manager.